When the event registration screen opens, it builds the page data with the phone's current position. It also stores the position in the screen's own latitude and longitude fields, but not until refreshPos runs later in its thread. Until then, those fields do not match what the page was given. The fields should hold the same opening position right away, so the screen and the page agree from the start.

In this block, the code reads a fresh BPowerGPSInfo from ClientKernel.getMobile().getGPSInfo and puts cGPSInfo.Longitude and cGPSInfo.Latitude directly into the JSON under "经度" and "纬度". The activity's m_fLat and m_fLng stay untouched here, and according to the comment refreshPos sets them only later, in its thread. So until that thread runs, any code that reads m_fLat or m_fLng sees old or default values that differ from the position the page received.

The simplest fix is to assign m_fLat and m_fLng from the same reading, then write the JSON from those fields. That way both come from one sample and cannot drift apart. Calling refreshPos synchronously instead would change its threading, so I'd rather not. refreshPos will still overwrite the fields later, which is expected, so I'll update the comment to say so. The field types probably match what the GPS info exposes, but I should check whether any narrowing happens. A test should confirm that right after this block, m_fLat and m_fLng equal the values placed in the JSON.